The Form 27D report compiler finds its JRXML templates through ClassLoader.class rather than through the application's own classes. When the reports ship in a jar, or the app runs under a class loader other than the system one, the templates may not be found. Lookup should go through the application's class loader, as in the sibling compiler.

Right now every template lookup in Form27DJRXMLFilesCompiler goes through ClassLoader.class.getResource. That covers the main report path used for the "!" jar check and the URLs for the TDS tax table, CIN, BIN and verification subreports. ClassLoader.class is a JDK class, so the lookup runs against its loader and module, not the one that loaded our reports. That works only when the system class loader happens to see the resources. If getResource returns null, the getPath() call on the initial file fails with a NullPointerException before any compiling starts.

I'll resolve through JRXMLFilesCompiler.class instead. The sibling compiler is moving to the same class, and its subreport paths already resolve through it, so both compilers will use one anchor. Form27DJRXMLFilesCompiler.class would probably work just as well, but matching the sibling keeps the two in step. One thing to check: Class.getResource resolves paths without a leading slash relative to the anchor class's package, so the path constants here still need a look. A test should compile the Form 27D reports from an exploded classpath and from a packaged jar, and confirm that all five URLs are non-null.